When a fishing rod is upgraded at the alchemical anvil with wireless cores, it shows as "Imbued Fishing Rod" during play. After the world is saved and loaded again, the name should still be the translated one and should still follow the player's language. Today it is probably lost or frozen in that round trip, so upgraded gear looks wrong once the world is reopened.

I have the fishing rod combined at an Alchemical Anvil IV, first with WIRELESS_CORE and then with WIRELESS_CORE_T2, which yields an imbued item with the tooltip name "Imbued Fishing Rod". My suspicion is in how the custom display name is saved on the stack. If it goes into NBT as a resolved literal, or is rebuilt after load from data that lacks the translation key, then after a reload the rod either falls back to the plain item name or keeps frozen English text that no longer follows the client's language. The fix should keep the name as a translatable component with its key and arguments, so that serialisation and deserialisation preserve it as TranslatableContents. That is better than writing resolved text into NBT. Any other code that names imbued or upgraded items probably needs the same treatment, and I still need to check it.

The test has to pin down the real save-and-load cycle. Put the rod into inventory slot 0, close the menu, stop the session, and start a new one with Launcher. Then assert that the first tooltip line reads "Imbued Fishing Rod" and that the contents of m_41786_() are a TranslatableContents. Finally clear the inventory so later tests start clean.